Many activities still put explicit casts on findViewById results, such as (Toolbar) and (TextView). These casts are redundant and clutter the code, and the IDE flags them. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In FilterActivity's toolbar setup, mToolbar and tvTitle are assigned from findViewById with explicit (Toolbar) and (TextView) casts. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through the other activities: PrivacyPolicyActivity, MoneyBookActivity, FavoriteItemListActivity, CustomCategorySelectActivity, BudgetSettingActivity and AutoSmsRuleDetailActivity. It covers RecyclerView, TabLayout, WebView and RadioButton lookups too, so I'll sweep them all at once. Dropping the casts one file at a time would only leave the codebase inconsistent.

Behaviour should not change. The inferred type matches the declared field type, and a wrong view type in the layout would still fail at runtime, at the assignment instead of at an explicit cast. One thing to check is that the project's compile SDK or AppCompat version actually gives the generic signature. Otherwise these assignments won't compile. A successful build plus opening each screen is enough to cover this. I am leaving the toolbar title setup, including the unseen "Test Title", untouched.